When a user sends a reply that carries several images, the upload progress dialog is not reliably tied to the whole upload. It should stay on screen while any upload is still running and close only once the last upload has answered. Then the user sees that sending is in progress and does not act before the message is posted.

The reply test in MessagesReplyTest clicks sendView with images attached. It then waits until the recycler view shows the seventh row and checks the posted text and the [IMG] tags. It never looks at the upload dialog. So nothing stops the dialog from closing after the first upload answers, or from staying open after the message is posted. The fix belongs in the reply screen, where the dialog's dismissal has to follow the count of uploads still pending rather than each single response. I still need to look at how that screen counts pending uploads and where it dismisses the dialog, including the error path.

For the test, I take the dialog with ShadowDialog.getLatestDialog() right after performClick and assert isShowing() while uploads are still in flight. Once the new row appears, I assert the dialog is no longer showing, and then keep the existing checks on imagesPanel being GONE and on the message text. That needs the Dialog, ShadowDialog and assertFalse imports. Taking the latest dialog assumes the upload dialog is the newest one opened at that point, which seems likely from the flow but is worth confirming.